The subscriber that publishes a post to the discover feed still fetches Firestore through the provider's Java-style getter, `getFirestore()`. The provider is moving to idiomatic Kotlin, where the Firestore instance is exposed as a read-only property. Callers written against the old getter either stop compiling or keep raising IDE lint warnings. This subscriber should reach Firestore the same way the rest of the codebase will, so the provider has one consistent access style. How a post is published, which documents it writes and the transaction that groups those writes must all stay exactly as they are.

Today `DiscoverPostSubscriber.subscribe` calls `firestoreProvider.getFirestore()` many times. It uses it to build the user's `allPosts` document reference, the `likesAndComments` document for the post, and the `discover` collection. It also uses it to create a fresh discover document with an empty `list` when none is usable, to resolve `discoverDoc` from `discoverId`, and to start the `runTransaction` that applies the three writes. Every one of those calls goes through the same getter on the same provider object.

The underlying need is that the provider's accessor is becoming a Kotlin `val firestore`. Kotlin code can call a Java getter through property syntax, but once the provider is itself a Kotlin class with a property, `getFirestore()` is no longer a callable name from Kotlin. Every call site has to switch to `.firestore`. I could instead add an explicit `getFirestore()` function on the provider to keep old callers working. That would leave two ways of doing the same thing and would likely clash with the JVM getter the property already generates. The cleaner route is to change the callers.

I'm keeping the change mechanical. Each `getFirestore()` becomes `firestore` and nothing else moves: not the collection and document paths, not the `discoverId` handling, not the ordering of `post.postLocationInDiscoverCollection` before `toMap()` and `toSummaryMap()`, and not the transaction body. I'm tempted to hoist `firestoreProvider.firestore` into a local to shorten the repeated chains, but that is a separate tidy-up and would make the behavioural equivalence harder to check at a glance. The provider probably returns the same instance each time, but I haven't confirmed whether it caches. Keeping the calls one-for-one avoids depending on that either way.

Other callers of the provider need the same rename. I still need to search the project for `getFirestore()` on this provider type, including test doubles or mocks that stub the getter by name. Mocks may need to stub the property instead. A test should pin down that publishing a post still updates `allPosts` with the full post map, creates the likes-and-comments document with empty `likes` and `comments`, and adds the summary map to the chosen discover document's `list`. A fake provider that exposes `firestore` as a property is the natural seam for that.